The file browsing fragment keeps listening for changes to the home screen's "only" mode after its view is gone. Each time the view is recreated, another listener piles up on the shared singleton, and old listeners keep touching a dead binding. The fragment should stop reacting to mode changes once its view is destroyed, without leaking views or stacking duplicate listeners.

In onCreateView the fragment registers an anonymous Observable.OnPropertyChangedCallback on HomeLiveDataManager.getInstance().onlyMode. The callback toggles mBinding.tabLayout visibility based on isOnly(). Nothing ever removes it. Because HomeLiveDataManager is a singleton, it outlives the fragment's view, so the callback holds the fragment, and through it mBinding and the whole view hierarchy. Each trip through onCreateView, such as returning from the back stack, adds one more callback. The stale ones still run and write to bindings whose views are detached.

I'll keep the callback in a field, onlyModeCallback, so I can unregister the same instance. The removal goes in onDestroyView rather than onDestroy. The registration happens in onCreateView and the callback references the view binding, so the view lifecycle is the right pairing. onDestroy could also be skipped when the fragment's view is torn down and rebuilt while the fragment instance survives. Because the field is reassigned on every onCreateView, each onDestroyView removes the callback from the matching creation. removeOnPropertyChangedCallback should tolerate a callback that is not registered, but that still needs a look if onDestroyView can run without onCreateView having set the field.

A test should recreate the fragment's view several times and toggle onlyMode. It should check that only the current tabLayout reacts, and that the callback count on onlyMode doesn't grow.